When a tourist opens sign-up from the logon screen and registers, the logon screen closes but the tourist's main screen stays as it was. The new user's data is never synced: no nickname form or community chooser appears. A sign-up should load the new user just as signing in does, leaving a single main screen.

Today `LogonActivity.onRestComplete` posts `LogonEvent(3)`. It then starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and `key_action_by_logon` and finishes. Starting the main screen anew is what makes it sync the new user (`DataInitialFragment`). `onLogonEvent` only finishes on state 3. Sign-up's verify-and-logon probably posts that same event, so the logon screen closes but the open tourist `MainActivity` is never made anew.

I'll move the restart into `onLogonEvent`, so both paths go through it. `onRestComplete` already posts the event, so it only keeps the button update and the post, and the `!isFinishing()` guard keeps it from acting twice. I need to confirm the event actually reaches this activity when it posts it itself. The alternative, having the sign-up screen start `MainActivity` itself, would duplicate the intent and flags in two places.

The test should walk a tourist from the logon form to sign-up. It should pin that the nickname form and the community chooser appear, that the nickname then shows under 我的, and that exactly one screen remains, with no stacked main screens.